Solving the final level in the guessing game pushes the saved progress one step past the last level. The level screen then shows a pass count beyond the total. Progress should stay within the levels: solving the last level leaves it as the last one open.

When an answer is right, DmActivity saves sPassIndex + 1 under key_cur_level in the "diffLevel" preferences, but only if that is higher than what is stored. This way progress only rises. Nothing caps the value, though. Solving the last index stores mDmBeans.size(). LevelActivity reads that value back and shows currentPass + 1 over the total, so the count runs past the end.

I'll clamp the next level to mDmBeans.size() - 1 before the compare-and-save, and keep the "only rises" rule. Clamping at the reading end in LevelActivity would leave a bad value sitting in storage for any other reader, so fixing it where it is written seems better. A test should set sPassIndex to the last index, answer correctly, and check two things: that the stored value is size - 1, and that LevelActivity shows total/total. I should also check that LevelActivity sets unlockedPos before setList, so the lock icons reflect the reloaded progress.